On the send-dynamic screen, the picture grid misbehaves. With no pictures picked yet, the adapter can fail because its list of picture paths starts out empty-less (null). Once pictures exist, the trailing "add picture" cell is never drawn in the right slot. The grid should show the picked pictures followed by a working add cell, including when nothing is picked.

`SendDynamicUpPictureAdapter` declares `list` without a value, and the constructor only stores `context`. Until something assigns the list, any call to `list.size()` in `getView` (and probably in `getCount`) dereferences null. The simplest fix is to start the field as an empty `ArrayList`. The first-use case then behaves like "zero pictures" instead of crashing, and no caller has to remember to set a list first. I'll import `java.util.ArrayList` for that.

The add-cell check compares `position` with `list.size() + 1`. Positions run from 0, so the slot right after the last picture is `list.size()`. The current test points one past that, probably past the end of the adapter, so the add cell never shows. The picture branch probably then asks for an index that doesn't exist. Changing the comparison to `position == list.size()` puts the add cell directly after the pictures, and at position 0 when the list is empty. I still need to confirm `getCount` returns `list.size() + 1` so the two agree.

A test should pin down two things. An adapter with no list set renders one add cell at position 0. With N paths, positions 0 to N-1 are pictures and position N is the add cell.